The account/card selector sheet names its FROM/TO argument `type`, while the screens that open it call this setting `selectorType`. Callers that pass it by name therefore do not line up with the sheet. The sheet should take the setting as `selectorType`, keep its FROM default, and document it under that name.

Right now `AccountCardSelectorDialog` takes `type: Type = Type.FROM` next to the title, the `AccountCardSelectorVO` and the `onSelected` callback. Its KDoc says that [type] marks whether the list holds origins or destinations. The internal transfer fragment opens the selector through `showAccountSelector(..., selectorType = AccountCardSelectorDialog.Type.TO)`. That helper probably forwards the value to the dialog under the same name, so the dialog's own parameter should be called `selectorType` as well.

I could rename the nested enum to `SelectorType` instead. I won't, because the fragment already refers to `AccountCardSelectorDialog.Type`. So only the property is renamed: `Type` and its `FROM` default stay as they are, and the KDoc reference is updated too. Callers that pass the argument by position are unaffected. Any caller that uses the named form `type =`, and every read of `type` inside the dialog body, still needs a look. A test should check two things: building the dialog without this argument still gives FROM, and passing `selectorType = Type.TO` gives a TO selector.